The network instrumentation wrappers do not use the Firebase Performance SDK's own network metric types. They build metrics and report failures through local helper classes, and they record the response start time by reaching into the fields of an inner builder. The aim is to have the HttpURLConnection wrapper, and the OkHttp callback and Apache response handler wrappers that go with it, report through the SDK. A plain GET should then yield one logged metric carrying the URL, method, status code and payload size, with completion timed no earlier than the response start.

Today `InstrumentedHttpUrlConnection` holds a `MetricBuilder`, a `timing.Timer` and a `PerfLogger`. On first use it calls `timer.start()` and reads `timer.startMicros` as the request start. It stamps end times with `timer.now()`, and every `IOException` it rethrows goes through `ErrorRecorder.recordException(timer, metricBuilder, metricBuilder)`. The response start is the awkward part. `getResponseCode` and `getResponseMessage` pull `metricBuilder.builder`, an object of a type named `u_2.a_2` whose meaning is unclear. They call `n()` on it and then write into `builder.c` through `NetworkRequestMetric.setResponseStart`. That depends entirely on builder internals, and it is why the wrappers cannot move onto the SDK as they are.

The fix is to hold the SDK's `NetworkRequestMetricBuilder` and `com.google.firebase.perf.util.Timer` and use their named setters. Setting the request start becomes `timer.reset()` followed by `setRequestStartTimeMicros(timer.getMicros())`. The response start becomes a single call, `setTimeToResponseInitiatedMicros(timer.getDurationMicros())`, so all access to the builder's fields goes away. The SDK models these fields as "time to" values, and as I understand it `getDurationMicros` measures elapsed time since the reset, so it fits. I still need to confirm that the old `now()` was not relying on absolute timestamps somewhere else. The rest is mostly renaming: `setHttpMethod`, `setHttpResponseCode`, `setResponseContentType`, `setResponsePayloadBytes`, and `build()` in place of `record()`. Streams get wrapped in `InstrumentHttpInputStream` and `InstrumentHttpOutputStream`.

For the error path I could keep a small `ErrorRecorder`-style helper that adapts to the new builder. I would rather write the two steps inline: `setTimeToResponseCompletedMicros(timer.getDurationMicros())`, then `NetworkRequestMetricBuilderUtil.logError(metricBuilder)`. The old helper took the builder twice for no clear reason, and inlining makes each catch block show plainly what it records before rethrowing. The exception rethrown stays the original one.

The existing guards have to keep their meaning. `requestStartMicros == -1` and `responseStartMicros == -1` still mean that only the first call sets each value. `getErrorStream` still swallows the `IOException` from `getResponseCode`, and a null error stream, input stream or output stream is still returned unwrapped. When `getContent` returns something other than an `InputStream`, the metric is built at once using `getContentLength()`. That value can be -1 when the length is unknown, and I am leaving that behaviour as it is.

The sibling wrappers have to move at the same time, because they share the builder type. `InstrumentedCallback` takes a `TransportManager`, creates its builder with `NetworkRequestMetricBuilder.builder`, and times `onResponse` with `getDurationMicros`. Its `onResponse` now declares `IOException`, and I need to check that this matches what `sendNetworkMetric` throws. `InstrumentedResponseHandler` swaps `HttpResponseUtils` for the content-length and content-type helpers on `NetworkRequestMetricBuilderUtil`. Any caller that constructs these wrappers also needs its argument types updated.

A test should drive a real connection against a mock server: enqueue "hello", wrap an opened connection with a fresh `Timer` and builder, call `getResponseCode` and then read the input stream to the end. After that, exactly one new metric should appear on the transport manager. It should carry the request URL, method "GET" (which the connection itself reports by default when no method was set, so it comes from the non-null branch), code 200 and 5 payload bytes. Its completion time should be at least its initiation time. That last check is what catches a mix-up between absolute and relative microseconds.